The holder used for search rows is being reworked so its text fields follow one naming scheme. The search message adapter still uses the old name for the contact-name field, so it must be updated. Contact rows should keep showing the member's nickname exactly as today.

Today, when the adapter builds a contact row, it creates an AreaItemHolder. It binds the search_name TextView to the holder's nameView field and writes member.nickname into it. It binds search_content and search_time to labelView1 and labelView2 and then hides them, so a contact row shows only the name and avatar. The holder's name field is probably being folded into the numbered labelView series. If so, nameView will no longer resolve and this adapter stops compiling.

The least risky fix is to point the same search_name lookup, and the same setText of member.nickname, at the new numbered field. I don't want to keep an alias field on the holder just to spare this caller. That would leave two fields for one view, and a later row type could fill one while reading the other. The view id, the text and the visibility handling all stay the same, so the visible behavior shouldn't move. Any other code that still reads nameView from AreaItemHolder needs a look. A test should check that a contact row still shows the nickname and still hides the content and time labels.